In the purchase list item view, the local variable that holds the number of already-inflated parent rows is named `visibleCount`. It is misleading, because the count includes rows hidden by an earlier bind. The name should say what the value really is, so readers do not misjudge the reuse and hiding logic.

While binding parents, the view takes `parentContainer.getChildCount()`. It reuses a child for each index below that count, making it `VISIBLE` again. Then, if the count exceeds `realCount`, it sets the trailing unused children to `GONE`, walking back from the end. The comments already say the count covers every child, including hidden ones. The variable is still called `visibleCount`, though. Someone reading the reuse check or the hide loop could think hidden rows are skipped, or that the unused range is figured from visible rows alone.

I'll rename it to `childCount` everywhere it appears: the reuse condition, the hide check, the `unused` calculation, and the `getChildAt(childCount - i)` index. Behaviour stays exactly the same. Counting only visible children would be the wrong fix, because hidden rows would stop being reused and new ones would pile up. A test can still lock this down: bind five parents, then three, then five again. The child count should stay at five, and each time the right rows should be visible or `GONE`.